The library tests in LibraryTest interfere with each other. A selection ticked in one test stays saved in the app preferences and carries into the next test, so results depend on test order. Each test should start with no selection, whatever ran before it.

LibraryTest exercises the library screen through a RecyclerView, ticking rows with the click helper. Ticking saves the selected names to preferences. The comment I'm writing captures the cause: AppPrefs keeps the preferences from the first test, probably because it holds them statically or caches them. A new context or activity per test therefore doesn't reset what was saved. The next test then starts with rows already ticked, which can break assertions about tick state.

The simplest fix is an @After method that calls saveSelectedNames(null), which empties the selection for the other tests. I'm choosing that over resetting AppPrefs itself, because I don't want to reach into its internals from a test. I'd still like to check that passing null really clears the selection rather than saving something odd. Cleaning up after each test doesn't cover the first test, but that one starts clean anyway. A good check is to run the tests in different orders and confirm each one still begins with nothing ticked.